There is currently no way to look at a recorded debugging history file from the command line. We want a small standalone entry point that takes one or more history files and dumps every packet in them, printing usage help when asked or when no files are given. It should also handle files that are not gzip-compressed, so uncompressed recordings can be inspected as well.

PacketFileReader is a Runnable built either from a file path, which it requires to be gzip-compressed, or from an input stream, and it passes each packet to a PacketHandler. I plan to add a main method that builds a reader per argument and runs it with a null handler. That relies on a null handler making the reader dump packets rather than fail, which I still need to confirm in the constructors and in run(). Compressed files go through the String constructor. For uncompressed files I wrap a FileInputStream in a BufferedInputStream and pass it to the stream constructor. That constructor probably does not unzip, but I should check.

The arguments are handled in order. "-nozip" turns off zip handling for the files after it, not the ones before. Help is shown only when the help flag is the first argument or when there are no arguments. The usage text gives the command name as displaydebugging, so a launcher script is probably needed elsewhere. A test should check that "-nozip" in the middle of the arguments affects only the files that follow it.